Saving models that carry server-assigned ids uses the same Sugar 1.3 workaround in several places: the base DAO, ModelQueueManager, the push device, rating and platform DAOs, and Eventbrite ticket classes. Each place has its own inline raw SQL. I want one shared behaviour so every save path creates the row the same way and a fix only has to happen once.

Sugar 1.3 only updates a record whose id is set. So before saving, each caller runs "INSERT OR IGNORE INTO <table> (ID) VALUES (?)" when getId() is non-null, which makes sure a row exists for the server id. In BaseGarravikDao.saveModels this runs per model before saveInTx. The same line is copied into ModelQueueManager.saveModels and the cacheObject methods. EventbriteTicketClass goes further and overrides save with its own INSERT OR REPLACE, listing only ID, NAME and EVENT_ID, so any column added later would be left out.

I'll put a static makeRowForId(SugarRecord) on ModelQueueManager. It already does the queued saving, so the helper fits there, and a static method avoids needing an instance. Every caller, including the base DAO, will use it. The ticket class will call it and then super.save(). The null-id guard moves into the helper, which keeps new records on the plain insert path. The now-unused SugarRecord imports in the DAOs go away. A test should pin down three things: a model with a fresh server id ends up stored under that id, a second save updates that row instead of duplicating it, and an id-less model still inserts normally.